When a page's certificate check fails, the hybrid web views show a dialog that offers "continue" as well as "cancel", and continue loads the page anyway. A page that fails the certificate check should never be loaded; the dialog should only explain why.

Today, in `CustomX5WebView`'s `onReceivedSslError`, a `BYDialog` is built with two item strings: `hybrid_alert_continue` at position 0 and `hybrid_alert_cancel` after it. The click listener calls `handler.proceed()` for position 0 and `handler.cancel()` otherwise. The continue branch is exactly what we don't want. `CustomWebView` has the same dialog and the same branch, so both classes need the same fix.

I considered keeping both buttons and just making continue cancel too. That would leave a button that lies to the user. So I'll drop continue from the item strings, leaving only cancel, and have the listener call `handler.cancel()` whatever position arrives. Ignoring the position also covers any unexpected index. A short comment will say the dialog is now informational only.

The X5 version calls `super.onReceivedSslError` before showing the dialog. It still needs a look whether that call already settles the handler. The `pageStatusListener` notification after the dialog stays as it is.

A test should pin down that the dialog offers a single item, and that clicking it calls `cancel()` and never `proceed()`.